In the IAP bridge's TalkingData charge reporting, the local variable names don't match what they hold. The product name is stored in something called paymentType, and the fixed "sdk支付" label is called paymentName. The getOrderId parameter is named templateId, which is also misleading. Rename them so the code says what it passes, without changing what gets reported.

Right now checkTalkingDataPay reads "Product_Name" from the orders map into a variable called paymentType. It stores the constant "sdk支付" as paymentName. It then passes them to TDGAVirtualCurrency.onChargeRequest as the second and sixth arguments. The values and their positions are what we want. Only the names are wrong. The product name is really the IAP identifier, and the constant label is the payment type. I'll rename the first to iapId and the second to paymentType, keeping the argument order exactly as it is. That way the reported values don't move, and the call reads correctly at the call site. I'm not swapping argument positions, because that would change what TalkingData receives.

getOrderId's parameter gets the name iappluginId. It is an override that returns null, so a rename only touches the signature. Everything else stays as it is: the CNY currency, the times-ten virtual amount, the NEED_TALKINGDATA guard, and parsing before the guard. The same rename cleanup covers the role-info and package-name spellings in nearby classes. A test could stub the orders map and confirm onChargeRequest still gets the product name second and "sdk支付" last.